The PIN lock test draws the lock screen in a plain FragmentActivity. That is not the activity the app actually uses to host the screen and its biometric prompt. The test should run the lock inside the app's own activity base, so it covers the real host, its setup and anything it provides. It still has to give the biometric prompt the FragmentActivity it needs.

Right now showLock builds a bare androidx FragmentActivity with Robolectric and calls setContent on it. It wraps the PinCodeScreen content in a CompositionLocalProvider for LocalNavigator. A plain FragmentActivity satisfies the biometric prompt's need for a fragment host. But it skips whatever the app's activity base does, so the test doesn't match how the lock is really shown. I'll build activity.BaseActivity instead. It is a FragmentActivity, so the prompt still has its host. I'll update the doc comment to say that explicitly, and the FragmentActivity import can go because nothing else in the file uses it.

Whether BaseActivity's own onCreate sets content or needs extra setup under Robolectric still needs a look, because our setContent call comes after setup(). The Koin module comes in through startKoin before the activity is built, and the navigator through LocalNavigator inside setContent, so those stay the same. The test should still confirm that the lock renders and that entering the PIN or a pause behaves as before inside the real base activity. The separate StartScreenTest change, which narrows the password field matcher to hasText("Пароль"), is a companion fix and doesn't affect this file.